On the dealer home, the order shortcuts open the wrong list. Tapping 待付款 does not land on the 待付款 tab of the orders page, and 待发货 and 配送中 are off in the same way. This happens from the 待支付, 待发货 and 待收货 shortcuts and from the three order entries in the menu grid. Each shortcut should open the orders tab with the same name. Separately, the 特别关注 panel's expand arrow stays in its expanded state after the panel is collapsed again, so it no longer shows which way a tap will go.

Every order shortcut in BlankFragment1 builds the same kind of bundle. It sets Position 1 and ordertype OrderFrom. It sets a "tag" string and invoicetype "-1", and the corner marks add an orderFlag, then it starts MainActivity. The tag decides which tab of the orders page comes up. Today the shortcuts send "1", "2" and "6". The orders tabs these shortcuts name use different codes: 待付款 is "2", 待发货 is "6" and 配送中 is "7". So each shortcut lands one tab off. "1" is probably the tab before 待付款, and "2" opens 待付款 when the user asked for 待发货.

I could leave the senders alone and translate the old values where the orders page reads the tag. I don't want that. The tag is meant to be the code the orders page already uses for its tabs, and the shop side is moving to the same idea: ShopFragment1 now sends the codes its own orders fragment uses. A translation table would be a second mapping that can drift. So I change the values at the senders to the real tab codes.

The same triple of values appears in three places in this file: the grid entries near the top of onItemClick, the daizhifu group of corner marks, and a second switch further down. All three have to move together, mapping 1 to 2, 2 to 6 and 6 to 7. In the corner-mark group the cases are not in tab order, so I map each case's old value carefully rather than renumbering by position. orderFlag "1" stays on those three corner marks. shouhoudan and tuihuodan keep tag "-1" with orderFlag "2" and "3", since they don't select a status tab. I also rewrite the comment above daizhifu so it says the tag is the code of the tab with that name and lists the three pairs. That way the next person doesn't go back to ordinal guessing. It still says the grid entries share these values and send no orderFlag.

The attention panel is the second problem. In the pull handler, attentionDataBeanList is cleared, and when isOpen is true it flips to false and refills from the first three of attentionList. Nothing on that path sets pullView's image. Expanding switches the arrow to the drap drawable, so once the panel has been opened the arrow keeps showing the opened state forever. Collapsing needs to set pullView back to dir_d_g, which is probably the drawable the arrow starts with. I should confirm that in the layout. The subList copy and the size check above three stay as they are.

Edge cases: with three or fewer attention entries the collapse still runs, and the icon should reset there too. That is why I set it right after isOpen goes false and not inside the size branch. For the tags, the other shortcuts in this file that use Position 1 with orderFlag "2" and "3" must keep working unchanged. I should also look at whether MainActivity or BlankFragment2 has fallback handling for an unknown tag. Tag "1" may now be sent by nothing, so any special case tied to it deserves a look.

A test should tap each order shortcut on the dealer home. It should assert that the started intent carries tag "2", "6" and "7" for 待付款, 待发货 and 配送中, with the expected orderFlag. Better still, it should assert that the orders page then shows the tab with that title. For the panel, it should tap the pull arrow twice and check the drawable. After the first tap it should be drap and the panel should show all rows. After the second it should be dir_d_g with three rows again.